The index-page fragments each name the same lazy-loading hooks and flags differently: loadData, loadDataIfNeeded, ensurePagerAdapter and loadWhenVisibleOverride, and visible, visibleToUser, isUserVisible and isVisibleToUser. This makes the shared "load once when visible and prepared" pattern hard to follow. The fragments should use one consistent naming across the base fragment and all subclasses.

In this fragment the override loadData returns early unless both visible and prepared are true. When they are, it calls presenter.loadData(1) and sets isOtherBuyTimerStart and hasLoaded. initView sets prepared to true and then calls loadData itself, and only after that attaches the refresh listener. Sibling fragments implement the same guard, but several under other method and flag names. So the naming, not the behaviour, is what needs fixing. I'm settling on lazyLoad for the hook and isVisible/isPrepared for the flags. Elsewhere the names initRootView, initView and initPresenter are being aligned the same way.

The rename has to match whatever the base class declares, since the @Override on lazyLoad only compiles if BaseFragment defines it. The base class probably sets isVisible from its visibility callbacks, and that still needs a look. The field doc comment that names loadData needs updating too.

The order must stay as it is: isPrepared is set, then lazyLoad runs, then the listener is attached. A test should confirm presenter.loadData(1) fires once the fragment is both visible and prepared, and not before.